Every Robolectric test that talks to the local test server repeats the same setup. Each one initialises AppEnv with the same package, key, version and flavour before starting the server. Each one also has its own copy of a sign-in helper that stores the user's uid and token in UserUtils. Some tests also copy the prepare-then-start calls that open a live room. These copies have already drifted, for example in the order uid and token are set, and every new test adds another. I want the app environment set up, the app signed in and a room opened the same way in every test, from one place.

Today CPLinkJobsTest's setUp calls AppEnv.init with RuntimeEnvironment.getApplication(), "com.ralratra.laiyu", "key", 1 and "wedding", and then TestServer.start(). It also keeps a private signIn(mobile). That helper calls TestServer.signIn, reads the token from me["secret"]["token"], writes token and uid into UserUtils, and returns the user JsonObject. LiveRoomRulesTest and WatchLinkJobsTest have near-identical signInApp helpers that set uid first. HomeTabsTest does the same inline in its setUp. Several tests also open a room by posting to /xitang/v1/live/prepare, reading forward_sn, and posting to /xitang/v1/live/start, sometimes with a password. The cause is plain duplication: nothing on TestServer covers "the app process is ready" or "the app is signed in as this user".

I'll put these on TestServer itself. startApp() does the AppEnv init and the server start. signInApp(mobile) signs in and writes UserUtils. Room opening goes in a top-level startRoom(token, type, password) in the testing package, along with a token(user) helper. An abstract base test class is the other option. But these tests already import TestServer everywhere, and a base class would fight with @RunWith and any future superclass. Keeping startRoom and token as top-level functions lets WatchLinkJobsTest and HomeTabsTest use them without touching TestServer's object.

In this file the change is mechanical. setUp becomes TestServer.startApp(), and each signIn("1380000000x") becomes TestServer.signInApp(...). That covers the call in connectedVideoCall and the second sign-in for 13800000003 in the balance test. The imports of AppEnv, UserUtils and RuntimeEnvironment go. JsonObject stays, because the online(...) helper and other code probably still use it. The return value of signIn was ignored at every call site here, so it doesn't matter whether signInApp returns the user. I'll still have it return the JsonObject so other tests can read uid if needed.

One edge case is switching users mid-test, as in the balance test that signs in 13800000003 after 13800000001. signInApp must overwrite both uid and token, not append or skip. Another is HomeTabsTest, which signs in during setUp and must keep working with startApp followed by signInApp. For startRoom, the password should be optional: send it only when given, since the encrypted room passes "2468" and the normal rooms pass none. The AppEnv arguments must stay exactly as they were, so the package name, key, version and "wedding" flavour are unchanged.

No new test is needed. The existing suites cover the new helpers: call ringing, the refusal codes 8204 and 104, match results, room grants 2001 and 2002, seat linking and PK pairing. These should pass unchanged after the swap. The one thing worth pinning down is that after signInApp the app's requests carry the newly signed-in user. The mid-test user switch in callWithoutAMinuteOfBalanceOrToABusyUserIsRefused already exercises this.